In the circle (moments) list, deleting a comment can remove the wrong comment or refresh the wrong item. This happens if the user opens another comment's menu before the delete request returns. Also, when loading a page of the list fails, the page counter stays advanced, so a retry skips that page. Deletion should affect exactly the comment the user chose, and failed loads should retry the same page.

Right now the comment deletion reads the comment bean at selectedCommentPosition to build the request. The onSuccess callback, though, removes by whatever selectedCommentPosition holds when the response arrives. It notifies selectedItemPosition and then resets both fields. Those fields are shared activity state written by the comment listener, so a second selection while the request is in flight makes the callback delete and refresh the wrong entry. It then also wipes the newer selection. I'll capture the item and comment positions in finals when the request is sent. In onSuccess I'll remove the captured bean by object rather than by index, because the list may have shifted in the meantime. I'll notify the captured item position and reset the shared indexes only if they still equal the captured values. A test should open a second comment mid-request and check that only the first one disappears and the second selection survives.

For paging, the list request's onError finishes refresh and load-more but leaves page incremented. I'll decrement it when it is above 1, so a failed load-more retries the same page. Where page is incremented still needs a look, to confirm it always happens before the request.